On the cash-charge PIN screen, the entered PIN is kept in two cases. One is a charge response whose type is neither "CVS" nor "ATM". The other is an error that is not an i_2 error. Then the next digit the user types can send the charge again with the old PIN. In every such case the PIN should be cleared, so a new digit always starts a fresh entry.

Right now the response handler dismisses the loading dialog and switches on `type`. "CVS" and "ATM" each open a code activity, close the view and finish `WalletChargeCashAmountActivity.instance`. The `when` has no else branch, so any other type does nothing more, and the PIN the presenter holds stays filled. `handleError` is lopsided in the same way. For an i_2 error it reads the error body and then calls `reset()`, but every other throwable is only logged with `Logger.debug`. My guess is that the digit handler sends the charge once the PIN is full, so a stale full PIN means the next key press resubmits.

The fix is small: an else branch that calls `presenter.reset()`, and a `reset()` call in the non-i_2 branch of `handleError`, with both comments updated. I don't want to fold the reset into one shared path before the `when`, because the CVS/ATM branches close the view and shouldn't be touched. Tests should check three things: an unknown type leaves an empty PIN, a generic exception (for example an IO failure) leaves an empty PIN, and a digit entered after either starts a new entry without a second charge request.